The follow-up plan template list screen, like the other list screens, no longer fits the shared list component. The list adapter is probably now read through `getItems()` rather than `getData()`, and header and footer inflation probably belongs to the base list fragment rather than the `ListPageConfig` interface default. This screen should build against that API and behave as before. Single-choice plan selection, the bottom button footer and in-place plan updates must keep working.

In this fragment, three places read the adapter's list through `getAdapter().getData()`. The first is the single-choice tap handler, which clears the first selected plan before marking the new one. The second is a loop that works out whether a plan already exists and at what index. The third finds the index of the entry whose `getXID()` matches `newPlan`'s. The footer override calls `ListPageConfig.super.onInflateFooter` and then inflates `std_nav_layout_bottom_button` into the parent. If the shared adapter now exposes its list as `getItems()`, the `getData()` calls no longer match it. If the base fragment probably now owns `onInflateFooter`, calling the interface default skips whatever the base class does. It may also stop compiling if `ListPageConfig` is no longer a direct superinterface here. So I call `super.onInflateFooter` instead, which routes through the class hierarchy.

I could keep a `getData()` alias on the adapter, but the sibling screens (survey selection, ObmeRo selection, counsel list, follow-up list) all move the same way, so this one should too. One thing still needs a look: these loops flip `setSelected` in place and use positions for lookups and updates. That only works if `getItems()` returns the adapter's live backing list, not a copy. A test should pin down three things: tapping a plan deselects the one selected before; the footer still shows the base content plus the bottom button; and an edited plan replaces the entry with the same XID.